The wallet brand list in WalletActivity calls refresh-layout and adapter methods by opaque names (refreshLayout.D(), bindItem) that no longer match the pull-to-refresh library and list adapter the project now targets. The screen should compile against those APIs and still end the refresh spinner and bind rows correctly.

Today the brand adapter overrides bindItem on SingleLayoutAdapter, and both the success and error callbacks of the brand request finish the pull-to-refresh by calling refreshLayout.D(). Those names are unclear, and the project is moving to the com.chanven.lib.cptr refresh layout and an adapter whose hook is convert. Other screens such as WalletBrandActivity, BlacklistActivity and PackListFragment are being moved the same way. If this file keeps the old names, probably either the override silently stops being called or the build breaks.

The change is a rename with no change in behaviour: bindItem becomes convert with the same parameters, and D() becomes refreshComplete() in both callbacks. The null guard, the brands.addAll call and notifyDataSetChanged stay exactly as they are. The error path matters most, because it must still stop the spinner even though no data arrives. This screen never pages, so no load-more calls are needed. A test should check that after a successful load and after an error the refresh indicator is cleared, and that rows still bind.